The NAS information screen no longer fits what its view model publishes: its result handler expects a NAS content object, while the view model now publishes a generic API result. The fragment also depends on the view-binding library just to find its list. It should build and show the list, and the refresh spinner should still stop on every result.

Right now NasInformationFragment inflates online_user_fragment and finds the RecyclerView through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming R.id.list. doOnInformation takes a NasInformationContent?, turns off mBinding.swipe.isRefreshing and passes the value to adapter.submit. The view model probably emits an ApiResult now, so the handler's parameter type no longer matches what it observes. I'll change it to ApiResult? and drop the NasInformationContent import. That is simpler than converting results back into the old content type.

For the lookup, I'll use plain root.findViewById. It searches the root and its descendants, so it still finds the list, and the same descriptive NullPointerException stays. This lets the fragment drop the androidx.viewbinding import. The adapter's submit takes Any?, and I expect it to replace rows only when it gets a DataResult that carries a list. Nulls and other results should leave the current rows in place, while the spinner still stops because isRefreshing is cleared first. A test should pin down three things: a null emission stops refreshing and keeps the rows, a data result with rows replaces them, and a missing list fails with its resource name.